The HTML log writer and related logging code carry misspelled identifiers such as getAppletArchieve and appletArchieve. This makes the code harder to read and to search. The names should be spelled correctly, with no change in behaviour, so the logging code stays easy to maintain.

In HTMLLog, the applet() method calls a private getAppletArchieve() helper and keeps the result in appletArchieve. It then writes an APPLET tag whose ARCHIVE attribute is that value. The helper enables the WebServer and reads the rt.webserverport option. Only the misspelling is wrong here. The behaviour is fine, so I rename the local variable and the private method to getAppletArchive/appletArchive and leave the emitted markup and the helper body untouched.

Because the method is private, the rename stays inside this class. No subclass or caller elsewhere can depend on the old name. The XSLT-based log has its own private helper with the same typo, and I rename it in the same pass so the two stay consistent. I also tidy other misspellings in that area, such as stylSheet, evntSubType and assitveLogDir. Anything non-private, like the INFOMATION_ICON constant, still needs a search for other references before it is renamed. The existing log output tests are enough, since the generated HTML should be byte-for-byte unchanged.